The presenters bind their RxJava requests to the view's lifecycle through a class and method whose names are unreadable (M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE), and elsewhere subscribe through similarly unreadable methods. Nobody can tell what these calls do. We want every presenter to use clearly named lifecycle-binding and subscribe calls, with the same behaviour, so the code can be read and maintained.

In HairMaterialPresenter, both the paged hair-style request and the hair-material download go through M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE(observable, view.bindLifecycleOwner()) and then .subscribe with a success and an error handler. The wrapper's name says nothing. Its role, scoping the request to the view's lifecycle, is only clear from the lifecycle-owner argument. In other presenters the same wrapper is followed by subscribe-style calls with unreadable names too (XJM87xkEoEvJjO2Sgvtx, k8ZHSixgjK7FtvZTH2Z7). So the unclear naming is a problem across the whole project, not just in this file.

I'm switching to RxLife.life from com.rxjava.rxlife. Here that means changing the import and the two call sites. The existing .subscribe calls stay, and so do the success and error handlers. The other presenters also need their unreadable subscribe methods renamed to subscribe. The RxLife class has to actually provide life(observable, owner), returning something with these subscribe overloads, and that still needs a check. A compile of every module that imports com.rxjava.rxlife should confirm nothing still refers to the old names. A test should confirm that a request is disposed when the lifecycle owner is destroyed, and that the success and error callbacks still fire.